The onboarding screen counter for a Core device is often wrong. When the device only becomes known after connecting during onboarding, the total leaves out the step counter screen that a v2 Core with step counter support gets, or keeps it for a device that lacks it. Pressing a fragment's back button appears to lower the current step by two instead of one. Separately, if the background service dies while onboarding is open, the activity no longer releases its binding when it stops. The progress shown should stay correct, and the binding should always be released.

Today the step counter screen is added to totalNumberOfCore2OnboardingScreens only at start-up, and only when this.device is already a CoreDevice with isV2 and supportsStepCounter. onDeviceConnected then replaces this.device without looking at the total. So a device that connects during the flow never gets that screen counted. Swapping to a device with different support leaves a stale count. I compare whether the new device needs the screen with whether the old one was counted, using the same condition in both places. I adjust the total by one only when the two differ, so a reconnect of the same device nets out. I also update the comment near the start-up count to say onDeviceConnected now handles the later case.

onBackClicked decrements currentScreenNumber and then calls onBackPressed. I expect onBackPressed already steps the number back, which would make the fragment back button move two steps while the system back moves one. I still need to confirm that in onBackPressed. If that holds, I drop the decrement in onBackClicked so both paths behave the same.

For the service, onServiceDisconnected sets isServiceBound to false. That callback fires when the service process dies, yet the binding stays registered. onStop probably checks isServiceBound before unbinding, so the binding would never be released. Instead I set isServiceBound from the result of bindService in onStart and leave it alone on disconnect. mainService keeps its last value, which I note there.

Tests should cover these cases: a device connecting after start-up with and without step counter support, connecting twice to the same device, one back press moving exactly one step, and onStop unbinding after a simulated disconnect.